In mixed-content XML, text that appears before a child element is attributed to the wrong element. The parser hands it to the child as if the child contained it, so the parent loses that text and the child gains text it does not hold. Each element should receive only the character data that actually lies inside it, directly.

Right now `_pcDataBuffer` collects character chunks and is emptied in exactly one place, `endElement`. There it appends the accumulated text to whatever object is on top of `_elementStack`. When a parent holds text and then a child tag opens, the parent's text is still sitting in the buffer. The child is pushed, so at the child's `endElement` the buffer holds the parent's leading text plus the child's own text, and all of it goes to the child. The comment in `endElement` even describes this behaviour, and it is the bug.

The fix is to flush in `startElement` too. Before creating the new object, I append the buffer to the element currently on top of the stack and reset the buffer. That is the parent, since the new one isn't pushed yet. For the root element the stack is empty, so I guard with `empty()`. Any whitespace before the root is then left in the buffer, which matches what happens today. Text after a child's end tag already goes to the parent through the existing `endElement` flush. This does mean a parent may get several `appendText` calls, so implementations should concatenate rather than overwrite; I need to check those. I also need to update both comments. A test should parse `<a>x<b>y</b>z</a>` and expect a to have text "xz" and b to have "y".